The story edit screen's view model still refers to the old story model classes, StorySearchIdBean for the partner-lookup result and StoryEditCacheBean for restoring a saved draft. Those story models are being consolidated, and the view model needs to work with the consolidated types instead. The partner lookup result must still be published to observers, and draft restoration (cover, photos and so on) must keep behaving as it does today. This keeps the story feature compiling and consistent with the rest of the module.

Right now StoryEditViewModel imports StorySearchIdBean and StoryEditCacheBean from the story model package. The search-id request subscribes an ErrorHandlingObserver<StorySearchIdBean> and pushes the result into mutableStorySearchIdBean, which is exposed as storySearchIdBean. setPhoto(bean: StoryEditCacheBean) reads bean.cover and checks that the file exists before restoring the draft's cover and photos. The story models are moving to new types. The lookup result becomes LoverInfo, and the draft cache becomes StoryShare. So this file has to follow those types.

I'll retype the LiveData pair and the observer's generic and onNext parameter to LoverInfo. I'll also change setPhoto to take a StoryShare. I'm keeping the property names mutableStorySearchIdBean and storySearchIdBean, even though they no longer match the type. Renaming them would spread into every fragment or activity that observes storySearchIdBean, and the goal is the type swap, not a wider rename. That can come later. The body of setPhoto stays as is. It still reads bean.cover and calls File(cover).exists(). This only compiles if StoryShare has the same nullable cover field and whatever other fields the rest of setPhoto reads.

Other code needs a look too. The StoryApi call that feeds this observer probably has to return an observable of LoverInfo. Callers of setPhoto probably need to pass a StoryShare now, and any observer of storySearchIdBean probably reads LoverInfo's fields instead. A test should check two things. First, a LoverInfo from the API ends up in storySearchIdBean. Second, setPhoto with a StoryShare that has a missing or null cover skips the cover branch, just like before.